The location tracking service's start-up path holds several locals that are read and never used: a service version, a client version and a handle to a shared registry's entries. These reads add noise and keep imports alive that nothing else in the class needs. The wanted result is a tidier setup where the service gets the API descriptor, settings and options and validates the database path exactly as before, without these unused values.

In the setup method of `LocationTrackingService`, once I build `dbName` from `schoolId` and `driverId`, I read `LocationServiceInfo.VERSION` into `serviceVersion` and `LocationApiClient.CLIENT_VERSION` into `clientVersion`. Later, between the `PathValidator` call and `DbValidation.validateWritableObject`, I assign `ConcurrentRegistry.ENTRIES` to a raw `ConcurrentHashMap` local. None of the three is referenced afterwards. They are dead locals that only keep the `LocationServiceInfo`, `ConcurrentRegistry` and `java.util.concurrent.ConcurrentHashMap` imports alive. I'll delete the three locals and those imports. `LocationApiClient` stays imported because `LocationApiClient.API` is still used for `api`.

One thing needs care. Reading a static field can trigger class initialization, so removing the read of `ConcurrentRegistry.ENTRIES` or `LocationServiceInfo.VERSION` could change when those classes initialize. If either one does side-effect work in a static initializer that this service relies on, that work may now happen later or not at all. I'll check that before deleting, and I also need to confirm that nothing else in the class refers to the removed names. No new test is really needed. Existing coverage of the service start-up should still pass, especially checks that the path validation and the null-value node write via `SharedUtils.nodeFromValue` behave as before.